The ship info panel no longer builds. The packages it imports from have moved: assets, drawing, game state, stats and tech. The ship, game-state, theme, slot and stat-calculator classes it calls now expose their accessors under different names. The panel must compile again against the current layout and still show the same rows with the same meaning as before. That covers production cost, size class, CP need, evasion, speed, absorb, shield, hull, armor, resistances and weapon damage and range. It matters because players rely on this screen to compare refits, and a mislabelled figure would mislead them.

The panel builds a StatCalculator on every draw from the game state, its technology source and a one-element list holding the refit model. It then writes label/value pairs through drawStatRow, which draws two text boxes per row using the theme's typeface. All of that is fixed. What has broken is the names underneath. Assets now lives in theme, PanelDrawer in render, GameState in save, StatCalculator in combat and StatsFactory in core. The theme's typeface field is now font. The model's getShip is now getCombatItem. The game state hands the calculator getCharacterStats where it used to hand getTechnologies.

The calculator and Ship accessors are the risky part, because the new names do not describe their meaning well. I don't want to guess each one from its name. I'd rather follow the mapping the rest of the project already uses. The Mothership upgrade comments say calcMaxMp starts from armor points, calcMaxHp from hull points, and getAttackPower reads combat speed. They say calcSkillPower gives the evasion rating and getLevel is the size class. ShipDetailPanel already uses getRepairs for "CP need" and getBaseCount for production cost. So I map getArmor to calcMaxMp, getHull to calcMaxHp, getSpeed to getAttackPower, getEvasion to calcSkillPower, getSizeClass to getLevel and getCommandPoints to getRepairs.

The remaining pairings follow the same scheme. getDamageAbsorb becomes calcDamageReduce, getShield becomes calcCritChance, and the shield/hull/armor penetration getters become getEvasionRate, getDamageRate and getDefenseRate. Shield recharge becomes calcMoveSpeed, hull and armor renew become getSpeedBonus and getDodgeBonus, and armor class becomes getPrimarySkill. getResistance becomes calcResistValue. The weapon loop uses countSkills, calcDamage for range, getSlot, calcAttackPower for volley damage and calcPriority for shots per turn. The slot's mount count is read through getBase. Several of these names are unclear, so I still need to check each one against the calculator's body rather than trust the label.

One behaviour shifts slightly. The production-cost row used to be gated on getBaseCost and print getProductionCost. After the rename both the check and the printed value come from getBaseCount, matching ShipDetailPanel. I need to confirm that this is really the production cost in points. Otherwise the row would show the wrong figure.

Everything else stays as it is: the labels, the order of rows, and the Vessel branch versus the special case for ship id 130. The penetration rows still appear only when the truncated value is nonzero, and the five resistance channels 1 to 5 are still read. The range scan still uses -1 as the "no weapon yet" sentinel, so a weapons-free ship skips the range row. The comment about at most 20 rows filling two columns of 10 still holds, because no row is added or removed. Sibling panels such as ShipDetailPanel and the fitting screen are being moved to the same names. Any remaining caller of the old packages probably needs the same treatment.

A test should draw the panel for a fixed vessel with known stats and check each label's value. Armor should come from the armor figure and hull from the hull figure, and speed and evasion should not be swapped. Resistances should come out in channel order. Damage should be volley × shots × mounts, so 12 × 2 × 3 gives 72 as the comment says. A ship with no weapons must produce no range row. A ship with id 130 must show only the evasion row from the vessel block.